Many Robolectric test classes carry their own identical private await helper, which polls a condition while idling the main looper. Keeping copies of this wait loop in sync is tedious and error-prone. The tests should share one common wait helper.

Each test class, including ShareManageActivityTest, currently defines a private static await(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper via shadowOf(Looper.getMainLooper()).idle(). The same body appears verbatim in the register, login, flash, EMR, medical, follow-up and medication tests. A change to the timeout or to how the looper is pumped would have to be made in every copy. I want one shared helper, MainLooper.await in the com.landatro.mobilemrb package, imported statically. That keeps every call site as await(() -> ...), unchanged. A JUnit rule or base class would force edits to the class declarations for no gain.

In this file I drop the local helper, the Looper import and the BooleanSupplier import. I keep shadowOf, because the file still uses it elsewhere, probably for dialogs or intents. The shared helper must keep the same bounds and behaviour so that no test's timing shifts. The existing tests passing unchanged is the check on that.